The screen-walk test and its neighbours repeat the same small recipes over and over. Every test that signs in copies an anonymous Callable that polls the mock server until an SMS code shows up, then reads the code a second time. The screen-walk test also spells out "wait for this text, touch it, expect that activity" as three lines four times over. That makes the walk hard to read and easy to get subtly wrong when a step is edited. I want each of these recipes stated once, with no change to what the tests cover.

Right now `ScreenWalkTest.signIn` touches the phone field, sets the number and taps the SMS button. It then calls `waitUntil("the SMS code", …)` with an anonymous `Callable<Boolean>` that checks `mServer.getLastSmsCode(phone) != null`. After that it calls `getLastSmsCode(phone)` again to fill the password field. The same block lives in `AppTestBase.login` and in `LoginTest`. The walk itself uses `awaitText`, `touch(shown(...))` and `next(...)` in the same order for "我的护理员", "林老伯", "我的日程" and "林阿婆". The only cause of the clutter is that neither recipe has a name.

For the SMS code, the helper belongs in `AppTestBase`, next to `login`. It would be a protected method that does the wait and returns `mServer.getLastSmsCode(phone)`. Then `login`, `LoginTest` and `signIn` all collapse to a single call. Because the `Callable` moves into that helper, `phone` no longer needs to be `final` in `signIn` or in `login`. It only has to be final where the anonymous class captures it. `ScreenWalkTest` can then drop its `Callable` import. `LoginTest` likely can too, but whether anything else there still uses it needs a look.

`signIn` uses `touch` while `login` uses `click`, because the walk wants real touch events. So I won't make `signIn` call `login`. Sharing only the code lookup keeps that difference intact. The wait-then-read order also stays the same. `LoginTest` still asserts that the SMS button is disabled after the call and still uses the returned code to pick a wrong one.

For the walk, I'll add a private helper in `ScreenWalkTest` that takes the activity, the text and the expected class. It runs `awaitText`, `touch(shown(from, text))` and `next(from, clazz)` in that order. I'm keeping it private rather than putting it in the base class, because it uses `touch`, and the base class's matching helper clicks instead. The tab switches and `logOutBySettings` calls stay inline. They don't follow the pattern, and the second sign-in still reuses the login screen that the first logout returns.

There are a few edge cases. If the server never records a code, the helper must fail through `waitUntil` with the same "the SMS code" label, not return null. The test's behaviour has to stay exactly the same, so the check is simply that `ScreenWalkTest`, `LoginTest` and anything else that logs in through `login` still pass unchanged. No new assertions are needed, since this is purely a consolidation of test scaffolding.